The game-info loader for the lottery screen no longer lines up with the lottery fragment it drives. It reaches into the fragment through accessor and helper methods such as getRepository, getEventId, setEventInfo, dismissLoadingDefault, showErrorDialog and refreshStartButton. These do not match what the fragment actually offers, and the fragment's state is private, so the loader cannot work against it. Loading the event must work against the fragment as it is now. Behaviour must stay the same: the same request, the same success codes, the same state updates, and failure reporting to CalleNiaManager.

Today loadGameInfo takes the repository from the fragment and shows a loading indicator. It calls requestBenefitInfo with the event id and "L" when a location is set, or null when it is not. It treats a true result, or result codes 1704, 1705 or 1706, as success. On that path it copies the event data, the participation count and, for location requests only, the event id into the fragment. Then it refreshes the images and the start button. Otherwise it shows an error with GameErrorDialogListener3. An exception shows an error with GameErrorRetryListener. Both failure paths notify CalleNiaManager only when a location is present. The trouble is that every touch point except showLoading and updateImages goes through method names the fragment does not provide: getters, setters, dismissLoadingDefault, showErrorDialog and refreshStartButton.

The fragment is also changing. eventId, location, previousEventInfo, eventInfo, currentCount, remainingCount and scratchCount become public vars, not private ones. So the natural fix is Kotlin property access: read gameFragment.eventId and location, and assign eventId, eventInfo and currentCount directly. I won't add Java-style getters and setters to the fragment just to satisfy this caller. For the helpers I switch to dismissLoading, showError, logTag and updateStartButton, passing "requestGameInfo" as its tag. MyPointLoader follows the same pattern with remainingCount, dismissLoading and showError. I still need to check that updateStartButton really takes a tag and does what refreshStartButton was meant to do.

The behaviour must not drift. The "L" screen type stays, as do the three extra success codes and the rule that eventId is overwritten only for location requests, falling back to 0 when data is null. The error listeners and the "조회 결과 없음" and "occur exception" messages stay too. The stray response.data?.todayPoint expression has no effect, and I leave it alone. Inside the fragment, the reward path also needs to actually call TicketLoader(...).requestTicket() rather than just build the loader, and to use showError there.

A test should pin several things. A location request with null data leaves eventId at 0, and one without a location keeps the existing eventId. Codes 1704–1706 with a false result still populate eventInfo and currentCount. A failed result calls showError with GameErrorDialogListener3 and notifies CalleNiaManager only when location is non-empty. An exception dismisses loading and shows the retry listener.